Screen suppliers still describe slide and fade animations with the old `transitions.TransitionType` enum, while navigation now expects the transition type from the `navigation` package. The main screen supplier should express every animation it already sets with the navigation transition type, so each screen keeps its current animation and the codebase has one transition type instead of two.

In `MainScreenSupplier.get()` I keep two locals up front, `TO_BOTTOM` and `LEFT_TO_RIGHT`, because most kinds use one of them. Kind 18 sets `FADE` on the `ServiceInfoPresenter`, and the comment says kinds 2, 10 and 22 set none. All of these are `TransitionType` values. The routers that the activity navigation consumer calls now take `navigation.Transition`, so this old enum no longer matches what navigation expects. Keeping two parallel enums would mean a mapping layer or a double import, which I don't want. The simplest fix is to switch this file to `Transition` wholesale. That means changing the import, the two local declarations and the kind 18 assignment, and leaving the switch logic alone.

This only compiles if `Transition` has constants with the same names (`TO_BOTTOM`, `LEFT_TO_RIGHT`, `FADE`) and if the presenters' `transition` fields accept it. I still need to check both, along with any other file importing `transitions.TransitionType`. A test should pin down that kind 18 yields `FADE`, that the kinds using the two shared locals keep `TO_BOTTOM` or `LEFT_TO_RIGHT` as before, and that kinds 2, 10 and 22 still leave the transition unset.